The host harness can only tap views by the text they display, so an icon-only button with no visible text cannot be tapped through the host.tap property. Scripted runs need a way to reach such buttons, naming them by their resource id.

Right now each comma-separated entry in host.tap goes to find, which searches the decor view for something showing that text. If nothing matches, it throws an AssertionError saying nothing shows that text. A button that only shows an icon has no text, so no tap string can ever reach it. That is not a bug in find. Text is simply the wrong handle for those views.

I'll treat an entry starting with "@" as an id name. I resolve it with getResources().getIdentifier, using type "id" and the activity's package name, then call findViewById on the decor view. Other entries still go through find. Views without text do not always have an id, but I'd rather do this than add a content-description search. If the name is unknown, getIdentifier returns 0, findViewById returns null, and the existing null check throws the same AssertionError. The walk up to a clickable parent stays the same. One limit is that ids from the android framework package won't resolve this way.